The places screens and the automatic-location switch have no end-to-end coverage. Two flows a user relies on should be pinned against the local test server. First, adding a second place by picking a prefecture and then a city: it should reach the server, appear in the list with the right count, and be deletable from the edit screen so the server stops holding it. Second, turning automatic location on and off from the drawer's settings screen: the stored status, the switch and the drawer label should stay in step. Regressions in either flow would otherwise go unnoticed.

The places test class already drives the list screen through helpers such as `openList`, `pick`, `returnTo`, `rows`, `clickRow` and `userData`. `returnTo` feeds the picker's result back into the list with `receiveResult` and then idles the main looper. What the class does not yet do is follow one place through its whole life: add it, see it, delete it, and check the server each time. The automatic-location switch in the drawer is not checked anywhere, even though it writes a status that the drawer row reads back.

For the place flow, I start from the user's default place, which I expect the server to return as 千代田区, so the list opens with exactly one row. I pick 東京都 and then 新宿区. The picker should finish with `RESULT_OK`, and the user data from the server should now contain the code "13104". After `returnTo`, the list activity finishes itself, so I open a fresh one. It should show 新宿区 and the count text "（2 / 5件）". Checking that exact string also covers the limit that appears in the count label.

Deleting the place goes through `LocationSettingActivity`, which `edit_btn` starts. Only 新宿区 should appear there, which I take to mean the default place cannot be edited. I select the row, press its `delete_button`, and wait until the list is empty. I wait with `AppHost.idleUntil` rather than asserting straight away because the adapter diffs off the main thread, and a plain looper idle would race it. After `save`, I wait for the activity to finish and then check that "13104" has gone from the user data. Reopening the list should bring it back to one row, which proves the deletion was saved and not just hidden on screen.

For automatic location, I grant fine and coarse location permission so the switch does not stop at a permission prompt. I also set the state the tutorial would leave behind: `city_code` 13101, `point_registration` set to "setting", and `GpsUtility.setGpsStatus(2)` for the "later" choice. After launching `MainActivity`, I let it settle for a fixed time, because start-up makes several server calls and nothing observable marks when they are done. At that point the drawer's `tv_gps_status` should read "未取得". Clicking `cl_gps` should bring up `GpsSettingFragment` in the nav host's child fragment manager, and I wait until it is resumed before looking at `sw_gps_setting`, which should start unchecked.

Clicking the switch once should store status 1. After a short settle, the switch should be checked and the drawer should say "取得中". Clicking it again should store 2, uncheck the switch and bring the label back to "未取得". I keep the same drawer `TextView` reference for the whole test, so the test also shows that the drawer updates the view it already has, with no relaunch needed. I wait on `GpsUtility.getGpsStatus()` before looking at the views, because the stored status is the real contract and the UI follows from it.

New imports are needed for `Manifest`, `SwitchCompat`, `GpsUtility`, `MainActivity`, `GpsSettingFragment` and `PreferenceUtility`. The fixed settle times are a compromise: they make the tests slower, but the alternative would be hooks in production code just for tests. The other new test classes in the project probably use the same `AppHost` helpers, so these tests follow the same pattern.